Several classes cast elements to Object[] even though the collections already hold Object[]. A few also cast twice, as in (Object[]) (Object[]). These casts add compiler warnings and noise to the code. The goal is to remove the redundant casts without changing any behaviour.

In this ExameLote class, the loops over dadosAdicionados cast each element with (Object[]) before reading the filial/requisição, the tubo and other indexes. Since the cast is called redundant, dadosAdicionados is probably declared with the element type Object[], so get(i) already returns Object[]. I plan to drop the cast wherever the declared type already gives Object[]. That covers dadosAdicionados.get, the getRow results in the prontos and repeat tables, the Object[] iterator in StatusExportacao, and ArraysUtil.concatenar, which probably returns a typed array. I will not add generics to raw ArrayLists such as exames or pendentes. Those still need one cast because they are raw, so I only collapse the doubled cast to a single one.

Removing a redundant cast changes neither the bytecode semantics nor any ClassCastException behaviour. The compiler enforces the element type, so if it still compiles, behaviour is unchanged. No new test is needed beyond the existing build and the behaviour of the batch exam grid.